This screen's composables, which render entry fields, password cells and the service header, reach Compose through generated default-argument bridges and local wrapper helpers rather than through the library's own entry points. Modifiers, remembered state and scroll behaviour hinge on opaque bitmasks with placeholder values, and text and font creation go through indirect helpers. That makes the code hard to read and easy to break when the library or the helpers change. Call Compose directly with every value spelled out. Behaviour must not change: same fill fractions, scrolling still on, same initial password visibility.

Right now the renderer builds most of its modifiers through calls like `SizeKt.fillMaxSize$default`, `fillMaxWidth$default`, `fillMaxHeight$default` and `ScrollKt.verticalScroll$default`. Each one passes placeholder arguments plus a trailing mask such as `0.0F, 1, null` or `false, null, false, 14, null`. The remembered visibility flag for the password field is created with `mutableStateOf$default(..., null, 2, null)`. Text is drawn through `Texts.Text`, font families come from `ContextHelper.fontFamily`, and one width modifier goes through `Sizing.fillMaxWidth`. What a call actually does depends on decoding which bits of the mask mark a default. A reader can't see from the literals what the real values are.

The fix is to call the plain library functions and pass the real default values myself. A mask of 1 on the size functions means the fraction is defaulted, so each of those becomes the two-argument form with `1.0F`. The `mutableStateOf` mask of 2 means the policy is defaulted, so I pass `SnapshotStateKt.structuralEqualityPolicy()` and leave the initial value `!isPassword` as it is. For text I switch to `TextKt.Text` and keep the same long argument list and trailing change and default masks. The call shapes already line up with the material `Text` signature, though I still want to confirm the wrapper added nothing on top. Font families come from `FontFamilyKt.FontFamily(new Font[]{})`. That means new imports for `TextKt` and `FontFamilyKt`.

The tricky one is the scroll modifier. The old call passes `false` for `enabled`, but mask 14 marks `enabled`, the fling behaviour and `reverseScrolling` as defaulted. That `false` is ignored, and scrolling is really enabled. If I kept the literal I would silently freeze the column, so the explicit call has to pass `true`, `null` for the fling behaviour, and `false` for reverse scrolling. I also need to check that passing `null` for the fling behaviour to the non-bridged method gives the same fallback the default path gave. I expect it does, but it needs a look. The same care applies to every mask: the literal in each defaulted slot is a dummy and must not be copied over.

I'm not touching everything. `Sizing.defaultMinSize` still takes a trailing mask of 1, and `Paddings`, `Backgrounds` and `RoundedCorners` stay as they are. Changing those would widen the scope without fixing a real problem. The composer group keys and the hand-written change flags passed to `Text` stay exactly as they are, because changing them would alter recomposition.

The same cleanup has to go into the other screens that share the pattern. The auth screen uses the bridged size, scroll, state and text calls, the security settings screen uses the bridged size calls, and the Play services checker draws its text through `ContentKt.text`; they need the same treatment. The checker also swaps its instant-app lookup to the Play services `InstantApps` helper and drops the `Alignment.companion` spelling for `Alignment.Companion`. Other callers of `Texts.Text` and `ContextHelper.fontFamily` probably exist elsewhere. Once no callers remain, those helpers could go, but that is a separate step.

A test should pin down the behaviour that is easy to lose. The main column must still scroll vertically when its content is taller than the screen. The background boxes must still fill the screen and the rows must still fill the width. A password field must start hidden and a non-password field must start visible, and toggling must still recompose. The per-character cells must still show their index labels and font size only when visible.